The account-deletion screen is hard to read and maintain because its code calls helpers with meaningless names such as `g_2.a`, `f_2.b`, `c_2.h`, `ThemeKt.o2`, `CommExtKt.d` and `mmkv.d`. Nobody can tell from the call site what these do. The screen's behaviour must stay exactly as it is: the masked phone number, the checkbox-gated confirmation, the notice toast, the protocol link, and the full sign-out that lands on the login screen. The code should say what it does through clear, named helpers, in line with the login, forgot-password and about screens.

Today `LogoutActivity` reads the cached `userInfo` string through `mmkv.d` and parses it into `PersonInfo` with `c_2.h`. If both steps give a value, it fills `textView28` with the masked mobile number through `hide4`. It wires `btnLogout` and `tvLogoutNotice` with `g_2.a` and shows the unchecked-box notice with `ThemeKt.o2`. When `destroyMyAccount` fires, it clears storage and `appViewModel`, then calls `f_2.b()` and `CommExtKt.d(LoginActivity::class.java, true)`. None of these names explains itself, so reading the flow means jumping into the helpers each time.

Judging by how each call is used, each one matches a named helper the project already relies on. `mmkv.d` is MMKV's `decodeString`. `c_2.h` is `GsonUtil.fromJson` from rxhttp. `g_2.a(view) { }` is the debounced `clickNoRepeat` extension. `ThemeKt.o2` on a string is `showToast`. `f_2.b()` clears the activity stack, which is `finishAllActivity`. `CommExtKt.d(cls, true)` opens a screen and finishes the current one, which is `gotoAndFinish`. I plan to call these readable extensions directly rather than wrap the odd names in local aliases. Aliases would keep a second layer to maintain, and the other screens are moving to the same `me.hgj.mvvmhelper.ext` calls.

The behaviour must not shift, so I want to keep the null handling as it is. The phone text is set only when the cached string exists and the parse gives a non-null `PersonInfo`. I should confirm that `GsonUtil.fromJson` still returns null, and does not throw, on bad JSON. That is probably the case, but it needs a look. The checkbox gate and the dialog stay untouched. The protocol click is still set up only inside the `let` on a non-null `getProtocolInfo` value. Sign-out order stays the same: clear `mmkv`, clear `appViewModel`, finish everything, then go to `LoginActivity`.

The same kind of replacement is happening in `LoginActivity`, `ForgotPasswordActivity` and `AboutUsActivity`. There, the visibility, toast, string-resource and click helpers, and the status-bar setup, move to their named forms. That leaves none of these four screens importing the unclear helper packages. Once everything compiles, I'll check whether those imports are still referenced anywhere.

A test should cover these points. A cached valid `userInfo` shows the masked number, while a missing or malformed one leaves the layout text unchanged. Tapping logout with the box unchecked shows only the `Logout_Notice12` toast, and with it checked opens the dialog. Rapid double taps are still debounced. A `destroyMyAccount` emission empties storage and ends with only the login screen on the stack. The notice link opens `WebActivity` with `destroy_protocol` once protocol info arrives.